OrderProductsController exposes the same package under three names (productPackage, settings, orderSettings) and the same product list under five names. Readers can't tell these are one object, and callers pick names at random. The redundant aliases should go, leaving one name for the package and one for the list.

Today OrderProductsController assigns productPackage to settings and orderSettings in its constructor. It also declares productControllers, products, discountItemList and discountProducts as plain references to productItems. The class comment has to spell out that these are one list, because nothing else in the code says so. In QuantityTextWatcher, the package-to-acceptation check goes through allProductsController.settings. Other callers use orderSettings or productControllers. Behaviour is identical either way, but every alias is a chance for a reader to assume a separate copy exists.

I am keeping productPackage and productItems, since the constructor parameter already uses productPackage and the other list names are all assigned from productItems. Everything that reads settings, orderSettings or productControllers moves to them. That covers the discount strategies, ApplyDiscountTask and this watcher. Once the aliases are deleted, the compiler lists any remaining users, probably some of products, discountItemList or discountProducts, and those still need a look. The change is pure renaming, so existing tests covering the quantity rewrite and the discount totals should pass without edits.